The table pages no longer compile against the updated minimal-j framework. The table actions (new object, edit, delete detail) are now created without passing the page in, and the framework no longer accepts the old form. Bring VatMethodTablePage and the other table pages in line so the project builds again and table actions keep working as before.

Right now VatMethodTablePage.getTableActions builds its actions as BaseTableEditorPage.TableNewObjectEditor(this) and BaseTableEditorPage.TableEditor(this), qualified by the outer class and given the page explicitly. The framework now treats these as inner actions of the page, with no-argument constructors that are reachable unqualified from a SimpleTableEditorPage subclass. So I call new TableNewObjectEditor() and new TableEditor() and drop the BaseTableEditorPage import. The same thing has to happen in VatTablePage, StockTablePage, CodeTablePage, NumberingTablePage, EmployeeTablePage (where DeleteDetailAction also loses its argument and the TablePage import goes) and PersonTablePage. In PersonTablePage the custom PersonTableNewObjectEditor also has to stop calling super(PersonTablePage.this).

While I'm in VatMethodTablePage I can drop the explicit Object types from the addDependency lambda and let them be inferred. This is probably fine, but I still want to confirm the new signature infers cleanly. The casts inside the lambda stay and behaviour is unchanged. A compile-level check is the main test. Beyond that, a smoke test should confirm that the new and edit actions still open on the right page and act on the selected row.